The FirstItemEmitter coroutine body still imports Kotlin's stock coroutine classes and declares a generic Function2, unlike the coroutine package the rest of the codebase is moving to. It should compile against the project's own coroutine types so every suspend lambda follows one set of coroutine classes.

Today FirstItemEmitter takes Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx.coroutines. It also declares Function2<Object, Object, Object>. Other suspend-lambda classes in this move, such as SuspendSingletonEmitter and the chat popup effects, are switching to coroutine.Continuation, coroutine.internal.SuspendLambda and coroutine.intrinsics.CoroutineSingletons. If this class keeps the kotlin imports, it ends up extending a different SuspendLambda than its neighbours.

I will point the imports at coroutine.*, with CoroutineScope from coroutine.scope, matching SuspendSingletonEmitter. Some other files import CoroutineScope from coroutines or scope instead, so it still needs a check that coroutine.scope resolves here. I will also drop the type arguments on Function2, because the other classes implement it raw. This needs no body change as long as invoke and create still compile against the new base class, and that needs a look. A test should check that the emitter still sends one RetryAction for the first item and runs at most once.